The drop-down filter menu library exposes its API through single-letter methods and fields such as `a()`, `b(int)`, `a(int, FrameLayout)`, `dropDownMenu.a.c(position)` and `d()`. The same letter means different things depending on argument types, so every adapter and screen that builds filter menus is hard to read and easy to get wrong. I want the menu adapter contract, list views, text adapters, title model, utilities and the menu's tab indicator to have descriptive names, with every caller and test updated. Filtering, sorting and tab behaviour must stay exactly as they are.

This adapter implements `MenuAdapter` by overriding `a()`, which returns the number of titles, `b(int)`, which returns 0, `a(int)`, which returns the title model at that position, and `a(int, FrameLayout)`, which builds the view for each slot. Inside it, `SingleListView` and `DoubleListView` are configured through chained `a(...)` and `b(...)` calls. The only thing that tells the text adapter apart from the click listener, or the left list from the right list, is the argument type or the letter. `SimpleTextAdapter` subclasses override `a(T)` to supply the label and `a(FilterCheckedTextView)` to set padding. `UIUtil.a` converts dp to pixels, and `CommonUtil.a` tests for an empty list. For slots 2 and 3, the code gets the tab with `dropDownMenu.a.c(position)`, closes the menu with `d()`, and highlights the tab with `a.a(position)`.

None of this can be read without opening each class. The overloads are the real hazard. `TitleModel.a(String)` and `a(boolean)` set completely different things, and on `DoubleListView`, `a` can mean the left adapter, the left-click listener, the right-click listener or the left list, depending on what is passed. So I am giving each member a name that says what it does: `getMenuCount`, `getBottomMargin`, `getView`, `getMenuTitle` on the adapter contract. On the list views I use `adapter`/`onItemClick`/`setList`, and `leftAdapter`/`rightAdapter`/`onLeftItemClickListener`/`onRightItemClickListener`/`setLeftList`/`setRightList`. The callbacks become `provideText`, `initCheckedTextView`, `onItemClick`, `provideRightList` and `onRightItemClick`. The utilities become `UIUtil.dp` and `CommonUtil.isEmpty`. On the menu I use `fixedTabIndicator`, `getChildAtCurPos`, `highLightPos` and `close`.

I thought about adding descriptive aliases next to the short names to keep existing callers compiling. I am rejecting that. It would leave two names for every operation, and the confusing overloads would still be there to call. A straight rename is better because the `@Override` annotations on every implementer turn any implementation I miss into a compile error rather than a silent unused method.

The renamed interface breaks every implementer and caller at once, so several things have to change together. `ProductListActivity` has its own inner adapter and calls `setCompoundDrawablesWithIntrinsicBounds` on the first tab. `TradingAreaFragment` builds `TitleModel`s, and `ProductListTest` reaches into `filters.a`. Any other screen that uses the menu still needs a look. Because these adapters reach directly into the tab indicator, the renamed field has to stay accessible to them. The call `a.a(2, "")` in the activity looks like it sets the text of a tab. I need to confirm what it does before I pick its new name, rather than assume.

Each rename has to map to the right overload. Each `TitleModel` call must go to `setTitle` or `setDropDown` according to its argument type. Each `DoubleListView` call must go to the correct left or right member. If I swap one, it may still compile when the generic types match, and the menu would quietly behave differently. Everything else must stay as it is: the `FilterUrl` assignments, offsets 0 and 20, `resetFlag` values, padding of 15, 44 and 30 dp, and the background colours.

For tests, the existing `ProductListTest` cases are the right guard once they use the new names. They wait until the indicator has three children. They check that clicking tab 0 repeatedly toggles the price sort and that tab 1 sorts by sales. They check that tab 2 opens the source list and that picking an entry filters the product list. If those still pass with the same expected titles, the renames have kept behaviour intact.